Launch and onboarding code needs to check whether the user has accepted the EULA, record whether this launch shows onboarding or is a later launch, and record that notifications have been set up. The shared preferences class offers none of this, so those callers cannot be built.

The preferences class is a set of static accessors keyed by string names. Each accessor either calls ensurePreferencesInitialized and reads from the static preferences, as the env_mode getter does with a default of 0, or writes through getPreferencesEditor. The new calls fit that shape, so I am adding them here rather than having callers open SharedPreferences themselves.

The EULA getter reads "pref_user_accepted_eula" and defaults to false, so a fresh install counts as not accepted. Whatever writes that key probably lives elsewhere, and I still need to check that its key string matches. Launch state is an int under "pref_launch_state". A value of 2 marks the launch that shows onboarding. refreshLaunchState simply calls setLaunchState with 1, so only one key ever holds this value. markNotificationsInitialized sets "pref_notifications_initialized" to true. Every write uses apply, so it reaches disk asynchronously. Tests should cover the false default, that setLaunchState stores the value it is given, that refresh stores 1, and that the notifications flag reads back true.